The hot-tab test stops at checking that a row's share button opens a dialog with a WeChat-friend target, then dismisses it. It never checks what link gets shared. A row's share should share that row's own video. The test should pin the shared link to the tapped row's video id, so a wrong or stale id fails the build.

Today the share step in HotTabTest clicks the share view on row 1 and asserts that the latest dialog is showing. It then checks that share_weixinfriend_tv exists and closes the dialog. That proves the dialog opens but not that it carries the right video. A dialog built with another row's id, or with none, would still pass. I want to tap the WeChat-friend target instead. Then I assert that the link handed to the share path equals the link prefix plus the id of page element 0, which backs row 1 as the collect assertions just above show.

The link prefix belongs with the player tests, which share the same way. I'll keep it as a constant there, PlayerTest.LINK, and have this test reuse it rather than repeat the string. The PlayerTest cases should check the link too. Reading the shared link needs a helper, sharedLink(), probably on the common AppTest base and probably fed by the shadowed WeChat SDK request; that still needs a look. The now-unused assertNotNull import goes. The explicit dismiss goes too, since picking a target should close the dialog itself, as the PlayerTest case checks.